Our logging calls pass the severity as a bare number: 3, 4, 5 or 6. A reader has to remember that 4 means info and 6 means error, and it is easy to pick the wrong level by mistake. The logging calls should name their level instead, so the intent of each message is clear from the call. No message text and no severity should change.

In this traffic service, the custom Log.println takes an integer priority as its first argument. Right now it gets literal values. The day-total message uses 3, the "Start traffic service" message uses 4, and the warning when a scheduled update throws uses 5. These numbers match Android's android.util.Log priority constants: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So I can swap the literals for those named constants and every message keeps the same level. I'll statically import DEBUG, INFO and WARN, which keeps the calls short and avoids confusing our own Log class with the framework one. I'm not adding a parallel set of constants to our Log component, because that would duplicate what the framework already defines.

The same change belongs in the other services and the activity that call Log.println with numbers, including DefaultPackageService, which picks between 3 and 6 in a ternary. In Kotlin files like ScheduleService it is a plain import of android.util.Log.DEBUG and INFO. There is nothing new to test. The main check is that each constant has the same value as the literal it replaces, so the severities in the log output stay the same.